The success check in the message detail activity's URL fetch helper compares the HTTP status code against a bare 200. That magic number hides what the condition means. The check should state its meaning by name, and its behaviour should stay exactly the same.

The helper that fetches a response by URL builds an HttpGet, runs it through a DefaultHttpClient, and reads the entity into ret only when the status code equals the literal 200. In every other case ret keeps whatever value it already had. The logic works, but the number means nothing unless you already know HTTP. Apache HttpCore already provides a named constant for "OK" in org.apache.http.HttpStatus, and the file already depends on that library for HttpResponse and HttpClient. So the natural fix is to import HttpStatus and compare against SC_OK. That is better than defining a constant in the class, which would duplicate something the library already gives us.

SC_OK is 200, so the behaviour is unchanged. The same response counts as success, and redirects or other 2xx codes are still treated as failures, exactly as they are today. I am deliberately not widening the check to cover 2xx in general, because that would be a behaviour change and does not belong in this cleanup. No other code needs to change. A test, if written, would assert that a 200 response gets its body returned and logged, and that a non-200 response does not.